The JSON parser's hex colour lookup writes its pattern and matcher into static fields shared across the whole class, so concurrent calls can overwrite each other's matcher mid-check. Colour validation should be independent per call and give correct results when several threads parse at once.

Right now getHexColor compiles the "^#([A-Fa-f0-9]{6}|[A-Fa-f0-9]{3})$" pattern and assigns it, along with the matcher built from json.get(key), to the static colorPattern and colorMatcher fields. Because those fields belong to the class, two threads reading colours at once share one Matcher. One thread can replace it between another thread's assignment and its matches() call, so a valid colour may be rejected or an invalid one accepted. Matcher is not meant to be shared across threads anyway, and the Javadoc on the fields even notes that every call reassigns them.

The fix I want is to declare the pattern and matcher as locals inside the method, so each call has its own. The accept/reject logic stays as it is: the value is returned on a match and otherwise falls back to "#000000". I'm leaving the static fields where they are, since other code in the class may still use them; that needs a check. I'm rewording their comment to say getHexColor no longer touches them. A compiled Pattern could be cached safely as a static final, but compiling it per call is simpler and keeps this change small. A test should run getHexColor from many threads on a mix of valid inputs like "#FFF" and invalid ones like "FFF" or "#FFFF", and check that every result is correct.